The wallet item binding sets its icon drawable through an `ImageBindingAdapter` helper rather than the standard AndroidX data binding image adapter. The coupon item binding does the same thing. The icon should be bound through the stock `androidx.databinding.adapters` image adapter so these bindings depend on the framework helper instead.

In `WalletItemBinding`, when the dirty flags overlap `0x18L`, the code calls `ImageBindingAdapter.setImageDrawable(this.icon, viewModelIcon)` and then wires the click command on `root`. `ImageBindingAdapter` does not resolve to the AndroidX adapters package, and the file already imports `TextViewBindingAdapter` from there. The AndroidX library ships `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`, which does the same job. So I'll import `androidx.databinding.adapters.ImageViewBindingAdapter` and call it in place of the old helper. I'm not keeping a custom wrapper.

The flag condition and the `ViewAdapter.onClickCommand` call stay exactly as they are. `CouponItemBinding` has the identical call on `iconImage` and gets the same swap. I still need to search the project for any remaining `ImageBindingAdapter` usages, and decide whether that class can go. A test should check that the icon `ImageView` shows the view model's drawable after a rebind. It should also check that a null drawable clears the icon.